In the praise list, a recycled row whose sender has no avatar URL can keep showing the previous sender's picture, or have it arrive late and overwrite the row. Gift or praise images hosted at https:// addresses are also not loaded as remote images. Both should display correctly.

In PraiseListAdapter the getView path loads user.icon with Glide into viewHolder.fromAvatar when a URL exists. Otherwise it only calls setBackgroundResource with the default avatar. When a row is recycled, the ImageView's foreground drawable from an earlier Glide load stays in place and covers the background. Any request still in flight for that view can also finish later and show the wrong person. Calling Glide.clear on the view in the else branch cancels the pending request and drops the old drawable. I am keeping setBackgroundResource rather than switching to a placeholder call, so the default-avatar look stays as it is. I should probably check whether other adapters that set default avatars the same way need the same fix.

The info URL check only accepts "http://". An https URL falls through to the ResourceUtils branch, which looks up a local gif resource, so it never gets parsed as a remote Uri. Accepting "https://" as well fixes that. A test should recycle a row from a user with an icon to a user without one and confirm the old avatar is gone. It should also confirm that an https info URL is parsed as a remote Uri.